The binding classes name their main view-update method `g()`, which says nothing about its job. It copies and clears the dirty flags under the lock, then pushes values to the views. Comments across many binding classes also refer to it as `g()`, which makes the dirty-bit logic hard to follow. It should have a descriptive name everywhere, with no change in behaviour.

Right now `DragDropItemBindingImpl.g()` overrides an abstract hook. It copies `dirtyFlags` under `synchronized (this)`, clears it, and then runs each block whose mask matches. The constructor sets only 0x8, and the class comment explains that bits from 0x10 up are set only on the local copy inside that method. Every mention of the method, in the Javadoc, in the constructor comment and in the override itself, uses the bare letter. The same pattern repeats across the other binding implementations. I want the name to state the method's role, so `executeBindings()`.

Because the method carries `@Override`, I can't rename it in one class alone. The declaration in the base binding class and every subclass override have to change together, or the build breaks. Any caller, probably the rebind path, needs a look too. I'll update the comments that cite the method in the same pass so they don't go stale. The other short names such as `a(...)` and `b(...)` stay as they are for now to keep the change narrow. Behaviour must not move at all. Compiling proves that every override still matches. Existing binding tests should still show that the first pass, triggered only by the initial-bind bit, writes every view and installs the listeners.